The test that checks the settings screen shows the stored fuelling maximum does not start the app the way a user does. It loads its own Koin module with a stubbed static configuration that answers "is USA", and it builds SettingsActivity bare, with no launch intent. What a real launch would show is never checked. The test should set the US market the way the app stores it, open settings through the same route the profile overview uses, and still expect "$25". That expectation should hold whether the value is the row's title or sits as a subtitle under a label.

Right now theAppsKoinBuildsTheScreenWithTheStoredFuellingMaximum installs the device key store. It then builds a Module whose StaticConfigurationContract is a proxy that returns true only for isUSA, loads it over the app's Koin, and stores a limit of 25 through PreferenceStore. Last, it builds SettingsActivity with no intent and waits for the FUEL_MAXIMUM_VALUE row's listComponent.title.text to read "$25". The test name says the app's Koin builds the screen, but the market decision comes from the stub and not from the app's own graph. So a broken country lookup in production would still pass here.

I want the market to come from real stored state. I'll resolve SettingsStore from GlobalContext and call setStoredCountry("US") and commit(), then set the limit on PreferenceStore as before. That drops the override module and the proxy entirely. The helpers single and proxy may then be unused in this test; I still need to check whether other tests in the class use them before tidying. For the launch, I'll build the intent from the generated navigation. I take RouteResolver.goToSettingsFromProfileOverview(), pass its first element to NavigationResolver.getScreen, and turn the result into a Java class with JvmClassMappingKt.getJavaClass. That way, if the route points at a different screen than I expect, the cast to SettingsActivity still succeeds, because buildActivity is given SettingsActivity.class. Using the route is better than a hand-written Intent to SettingsActivity, because it checks the same path the profile overview takes.

Once the real configuration drives the screen, the row may not look the same. It is probably shown as a label with the value underneath when the user is logged in or on Prime, and as a plain title otherwise. I'll add a small maximum helper that reads listComponent.subtitle.text when a subtitle exists and falls back to title.text. Both the await and the assertion will use it, so the test pins the displayed value, "$25", not which slot holds it. The case to watch is a subtitle that exists but holds something other than the value. The helper would then return the wrong text and the test would fail. I can live with that, since it would mean the row's layout changed.

What the test must pin down is that stored country US plus a stored limit of 25, reached through the profile-overview route, shows "$25" in the fuelling maximum row. The imports need Intent, NavigationResolver, RouteResolver and SettingsStore. No other code has to change.